The three life-management commands, /setlives, /givelives and /takelives, cannot be used in game today. Admins need to type them with a player selector and an amount. /givelives should never push anyone above 3 lives, and /takelives should never leave anyone below zero. Today the give logic adds without a cap and the take logic can produce negative lives, which breaks the 3-life rule and the heart display.

The procedures already exist. GiveLifeCommandProcedure adds add_amount for targets under 3 lives, and its own comment says 2 plus 2 gives 4. TakeLifeCommandProcedure subtracts take_amount for targets with lives left and no golden lives, and its comment admits that 1 minus 2 gives -1. SetLifeCommandProcedure probably already handles the spill into golden_lives. What is missing is a Brigadier registration for each command. I'll add one small @EventBusSubscriber class per command that listens for RegisterCommandsEvent. Each takes a players() selector and a doubleArg amount. The argument names have to match exactly what the procedures read: set_name/set_amount, add_name/add_amount and take_name/take_amount. Give and take also get the source entity, so their refusal messages reach the sender. Set takes only the context.

For the bounds I'll wrap the give result in Math.min(3, …) and the take result in Math.max(0, …), and fix the two comments to match. The existing guards stay as they are, so full or golden targets are still refused.

The tests should pin down these cases:
- /setlives @a 5 yields Lives=3 with golden_lives=2 plus the effect.
- Setting Alex to 2 clears golden_lives and the effect.
- A bad selector reports "No player was found" and a non-number reports "Expected double", and neither changes state.
- /givelives skips full targets with the sender seeing the "already have full lives" message, and caps at 3.
- /takelives is refused for golden lives, floors at 0, and then refuses with "doesn't have enough lives."